The transaction type that receipts are built from is called Transaction2. The name says nothing about what the class is for, and the "2" suggests there is some first version to compare it with. Give it a name that says it is the transaction data a receipt is filled from. Also spell out cryptic local names in the card receipt, so the receipt code reads plainly. Receipt behaviour must not change.

Today ReceiptBase keeps a Transaction2 in currentTransaction, takes one in its constructor, and fills its fields from it in populateReceiptData. CardReceipt's constructor and its populateReceiptData override take the same type. The class comment already calls it the merchant, account, card-read mode, EMV tags and gateway references behind a receipt, so ReceiptTransaction fits that meaning. I am renaming the type rather than adding a wrapper or an alias. A second name for the same thing would keep the confusion going. The rename touches the class declaration and its constructor, ReceiptBase's field, constructor, populateReceiptData signature and class comment, and CardReceipt's constructor and override. Other receipt subclasses and any code that builds a Transaction2 probably need the same edit, and I still need to search the project to find them.

While I'm in CardReceipt I'll rename the local cs to cardScheme. Nothing else in that block changes. It still looks up the merchant's card scheme from the card number and, when one is found, adds the scheme name before "cem.receipt.nameandaddress". This is a pure rename, so a successful compile is the main check. A test can still pin down that a card receipt keeps the same field keys, the same order, and the same scheme-name field.